The unit-list callback tags its handler messages with a bare number, 65541. The book-list callback does the same with 65540. A reader can't tell what these values mean or connect them to the handler that reads them, and they can silently drift out of step. The messages should be identified by a name shared with the view that handles them.

Right now UnitHttpCallBack sets msg.what to 65541 in two places. One is success, which parses the network result with JSONUtil.parseUnitInfo. The other is the asset fallback, which reads a bundled file and parses the same way. Both put a List<UnitInfo> in msg.obj, so the handler gets the same shape either way. BookHttpCallBack does the same with 65540 for books. These codes are only meaningful to whatever handler consumes them, probably BookUnitSelectView. Defining them as named constants on that view and referring to BookUnitSelectView.COMPLETE_UNIT_SELECT and COMPLETE_BOOK_SELECT from the callbacks puts the meaning next to the consumer. It also means only one place can change.

I could give each callback its own private constant, but that would keep producer and consumer separately defined, which is the problem I want to remove. The constants have to keep the old values, or at least the handler's switch has to use the same names. So BookUnitSelectView needs them declared, and its handleMessage probably needs updating to stop comparing against literals. I should grep for any other place that still uses 65540 or 65541. The class comment should name the constant instead of the number. A test should check that both the network and asset paths deliver what equal to the constant with a UnitInfo list in obj.